Two spots in the MainActivity code read oddly and make maintainers stop and think. One reaches the input-method service constant through a `MainActivity.this.` prefix, and one names the download manager `modifier`. Tidy both so they read plainly, without changing behaviour.

In `keyboardImplicit`, the code asks for the input method manager with `getSystemService(MainActivity.this.INPUT_METHOD_SERVICE)`. That reaches a static constant through an instance expression. It compiles and resolves to the same constant, but it reads as if the value depended on the activity instance, and linters usually flag it. Further down, in the download path, the code fetches the `DownloadManager` with the unqualified `DOWNLOAD_SERVICE`, so the qualified form is also inconsistent with the rest of the class. I will write plain `INPUT_METHOD_SERVICE`. Inside the anonymous `Runnable` it still resolves through the enclosing Context hierarchy. I will not switch to `Context.INPUT_METHOD_SERVICE`, so both lookups look alike.

The local named `modifier` holds the result of the `DownloadManager` lookup and is only used to enqueue the request. The name says nothing about what it is, so I will call it `downloadManager`. Its use is confined to that try block, so nothing else needs touching.

Neither edit changes runtime behaviour. There is nothing new for a test to pin down beyond the project still compiling. A quick manual check that the keyboard toggle and a file download still work is enough.